Our network DTOs declare their JSON keys through a mix of annotations: `json.JsonFieldName` in most places and an unclearly named `g_2` in a few others. The parent class type helper is also separate from the parser's own. The parser should read each declared key, and all DTOs should follow one convention. Many keys differ from the Kotlin property names, such as `accntType`, `corpYn` and `possessionPoint` in the login response. Any mismatch makes those fields decode silently as null or as defaults, which breaks login state, points and coupons. The existing wire keys must not change.

In ResponseLogIn, almost every constructor property carries `@JsonFieldName(name = ...)` from `json.JsonFieldName`. The doc comment says the wire keys come from those arguments and not from the property names. Several keys differ from their property: `accntType` maps to accountType, `corpYn` to corporationYn, `possessionPoint` to point, `photoThumbnailUrl` to userPhotoUrl, `authYn` to emailAuth, `possessionCouponCnt` to coupon and `mobileNumber` to `_mobileNumber`. Sibling DTOs use the same wrapper: ResponseMyPointCoupon, AccountInterest and Features. A few others, such as MakerCenterCollectionItemDto, ResponseZenroTiaToggle and ResponseEvent, use `g_2`, a name whose meaning is unclear. RelatedCellTypeDtoFactory builds its parameterized type through `JsonTypeUtils`.

The project parses with Moshi, so the key mapping should be declared with the annotation Moshi itself reads, `com.squareup.moshi.Json`. Otherwise it depends on an indirection that is easy to lose. With two different wrapper names for the same job, I can't tell from a DTO which mapping the parser honours. One option is to keep the wrappers and make sure the adapter setup understands them. Another is to rename the properties to match the wire keys. The file's own comment argues against the second: it says to edit the annotation, not the property, to change the mapping. So I replace every wrapper with `@Json(name = ...)` and keep each name string exactly as it is. The same applies to `JsonTypeUtils.newParameterizedType`, which becomes `Types.newParameterizedType` with the same arguments. This is a mechanical edit, and the risk is a typo in a key string, so I copy the names rather than retype them.

ResponseLogIn also imports `ext.formatCount`. That helper probably lives under `app.ui.ext` now, so the import moves to `app.ui.ext.formatCount`. I still need to check that its call sites later in the file compile against that signature unchanged. The `InputFormatter` import stays as it is. The doc comments in ResponseLogIn, ResponseMyPointCoupon, MakerCenterCollectionItemDto and ResponseZenroTiaToggle name the annotation, so they should say `@Json` and not keep a stale name.

Some properties carry no annotation: returnCode, returnType and returnMsg from BaseResponse, plus loginMode and encUserId. They depend on the property name matching the key, and the swap does not touch them. In Features, `SD_798` and `newSignaturePoint_SD_865` must keep their exact case and underscores. The defaults matter too, such as `"N"` for emailAuth, `1` for loginByPassword and `""` for belongsTo and position. Whether a missing key falls back to these defaults probably depends on whether the Kotlin adapter or codegen is registered. I need to check that before relying on it.

Other files move in the same pass and need a look afterwards. BaseCardType's productTypes list gets an explicit `List<Pair<Class<out BaseProductDto>, String>>` type. InvestCommonCode's drawable name becomes a property. StudioMenuData's default now comes from `MyWadizSupporterViewModel.categoryTitles`. After the sweep I should search for any remaining import of `json.JsonFieldName` or `g_2`, since more DTOs than these are affected.

A test should decode a sample login JSON through the app's Moshi instance. It should assert that accountType, corporationYn, point, userPhotoUrl, emailAuth, coupon and `_mobileNumber` are filled from their differing keys. A second payload that leaves out the optional keys should pin the fallback behaviour, whatever the adapter gives. Similar small cases should cover `possessionPoint` mapping to myPoint in ResponseMyPointCoupon, `push_toggle` in ResponseZenroTiaToggle and `SD_798` in Features.